The notification icon shows the discharging battery set while the device is still plugged in, for example after a full charge or when a later event is not of the charging type. The icon should follow the real charging state: the charging set whenever the device is charging, or fully charged while still plugged in.

Right now updateNotifications picks between BATTERY_CHARGING_ICONS and BATTERY_DISCHARGING_ICONS only by checking whether the event type is NoticeableBatteryEventType.BATTERY_CHARGING. Any other event type gets the discharging icons, even though the method already receives charging, fullCharged and plugged. A device that reports full while still on the charger gets a discharging icon, and so probably does a charging device hit by some other kind of event. I base the choice on the live flags instead, taking the charging set when charging is true, or when fullCharged and plugged are both true. That covers "full but still on the charger" without tying the icon to how events are grouped. A fully charged device that has been unplugged should still get the discharging set. The code that maps level onto the icon stays as it is.

In the tests I want to check the icon resource ids. A charging event at 90 on USB should give ic_stat_battery_vertical_charging_90. A full status at 100 on a wireless charger should give ic_stat_battery_vertical_charging_100, which is the case the old type check probably got wrong.